The withdrawal test in WalletTest checks amounts, limits and the daily-cap state, but not the screen's navigation. The withdrawal-rules link and the title link to withdrawal records could open the wrong page, or nothing at all, and no test would catch it. Add coverage for both.

The existing withdrawal test in WalletTest sets ShadowWeekday.weekday to "三" and opens WithdrawDeposit2 with a balance of "120.50". It fills in amounts and checks nextButton clickability. It then confirms that a second attempt shows "今日提现次数已达上限" and is not clickable. Nothing checks where the tixian_guize rules view or the title_withdraw view lead. I will add those checks to this scenario instead of writing a separate test, because it already builds the activity in both states: the fresh one and the one that has hit the daily cap.

On the first screen I will click tixian_guize. I will take the next started activity from the Robolectric shadow and assert that it is UserGuideActivity with an int extra "type" equal to 1. Defaulting that extra to 0 means a missing extra fails the test. On the capped screen I will click title_withdraw and assert that WithdrawDepositSencond starts. This pins down that the records link still works when the submit button is disabled. No production code needs to change if the links are already wired. If either assertion fails, the click handler in WithdrawDeposit2 probably needs a look.